Three camera bugs need fixing. Tap-to-focus lands in the wrong spot because the tap position does not account for the sensor being rotated relative to the portrait preview, and the front camera is mirrored too. Front-camera photos taken with the device tilted come out rotated the wrong way. If starting a video recording fails, the camera is left unusable for preview and further captures.

The focus handler maps the tap straight into the driver's −1000..1000 focus-area space, with x from x/width and y from y/height. The camera sensor sits rotated 90° from the portrait view, so the sensor's horizontal axis follows screen y and its vertical axis follows screen x in reverse. I'll take cx from y/height and cy as 1000 minus the scaled x. For the front camera the preview is a mirror, so I negate cx. The existing Rect clamping to −1000..1000 around a ±100 box still holds, so edge taps stay legal. For the photo, the front path adds tiltAngle to 270 while the back path adds it to 90. Because the front image is then flipped with postScale(-1, 1), the tilt has to be subtracted for the front camera. I add 360 before taking the modulo so the result never goes negative.

When recorder.start() throws, releaseRecorder runs, but the camera is probably still unlocked from the earlier handoff to MediaRecorder. I re-lock it and ignore a RuntimeException in case it cannot be re-locked, then report the error as before. Tests should check the focus rectangle for taps at the corners and center on both cameras, photo orientation at each tilt angle on the front camera, and that preview still works after recording fails.